The row-tap callback interface in the listener package is hard to understand from its names: MPDSheriaGrovyInterface, with the single method OncliCck_AA. Rename both so a reader can tell it is an item-click callback that receives a position. The label holder and its callers must keep reporting taps exactly as they do now.

In this holder, the bind method sets label_tv to data.get(position). It installs an itemView click listener that null-checks labelInterface and then calls OncliCck_AA(position). Nothing about the name MPDSheriaGrovyInterface or the misspelled OncliCck_AA says "item click at index." That makes every holder and adapter using it harder to follow. I'm renaming the interface and its method in place. I'm not adding a new interface alongside the old one, because that would leave two parallel callbacks. The interface stays lambda-compatible, with its one abstract method taking an int, so lambda call sites still compile without edits.

Everything that references the old names has to move together. That covers this holder, the other label holder, the recharge holder, and the adapters that store and pass the listener. Any anonymous classes overriding OncliCck_AA probably need a look too. The text popup's separate listener is getting a similar rename. A test should confirm that tapping a row still delivers its position, and that a null listener is still ignored.